When a career level is lost and the player taps Menu on the game over screen, the game returns to the map. From that map, Esc should leave to the mode selection screen, the same as from a map reached normally. The career test does not cover this return path, so a broken back key after a loss could go unnoticed. It should be pinned down.

The career test already opens one level's popup and then another, and checks that the first marker stays ENABLED. Nothing after that plays a level or reaches game over, so the way back from a lost level is never exercised. On that path the map is entered again from the GAMEOVER screen. Esc on that map has to go to MODE_SELECTION. It must not land on game over or get stuck. This is probably where things break, because the input processor and the remembered previous screen are set differently on this path than when the map is entered from the menus.

I keep the popup that openLevel returns for the second level and press its btnPlay. Once the GAME screen is up, I call gameOver() directly rather than waiting for the mania bar to fill, which keeps the test short. Then I press btnMenu, wait for MAP, and send ESCAPE to whatever input processor is current. The transition goes through LOADING, so I wait until the screen is no longer LOADING, up to 60, before checking for MODE_SELECTION. I also extend the class comment to name this case.